The medication reminder screen no longer builds against the shared UI layer. The dialog host, the configurable text body and button mappers, and the view model's event entry point have all been reworked, and the screen still calls the old forms. It also relies on a full-screen loading container and a title-and-back toolbar that it does not have. The screen should compile again and behave as before: the same loading, crossfade, text and buttons, with back and button taps reaching the view model. This matters because the whole reminder feature is blocked until it does.

Today `MedicationReminderScreen` calls `DialogHost(dialogHostState = ...)` and reports taps through `viewModel.sendUiEvent` with `MedicationReminderUiEvent.BackClicked` and `MedicationReminderUiEvent.ComponentClicked(action)`. `Content` renders the description and hint with `TextBodyContentMapper.TextBody(text = ...)`. `bottomSheetContent` builds each button with `ButtonContentMapper.Button(action = button, onButtonClicked = ...)` and reads the click target from `button.onAction`. The shared APIs have moved on: the dialog host now takes `hostState`, the mappers take `data` (plus `onClick` for buttons), a button's action sits under `actionData?.action`, and the view model takes typed events through `processEvent`. The other feature screens, DiGA help and consent, are moving to the same shapes, so this is one screen catching up with a wider migration, not a local redesign.

The fix is mostly mechanical, and I want to keep behaviour identical. Back becomes `processEvent(MedicationReminderScreenEvent.BackClicked)` and a component tap becomes `MedicationReminderScreenEvent.ComponentClicked(action)`. Both stay wrapped in `remember(viewModel)` so the lambdas are still stable across recompositions. For buttons I chain `button.actionData?.action?.let(onComponentClicked)`, which adds a second nullable level compared with `onAction`. The edge case here is a button that has no action data, or action data without an action. In both cases the tap should do nothing, exactly as a null `onAction` did before, and not emit an event with an empty action. The DiGA screen makes the same choice explicitly ("A component without an action produces no event").

The screen also refers to an empty-state container and a top bar that have to exist in this file. I add a private `EmptyScreen` that fills the screen and centres a content slot, meant for the loading indicator. I also add a private `ScreenTopBar` that renders the design-system `Toolbar` in `Compact` style with `uiState.toolBarData.title`, the given background colour, and a `ToolbarNavigation` that calls back. A shared `ReminderToolbar` and `ReminderLoadingScreen` are also appearing in the reminder components package, and I could call those instead. I keep small private versions here for two reasons. This screen's toolbar only needs a title and a back arrow, with no action button. And the empty container takes a slot rather than hard-coding the indicator. Folding this screen onto the shared components can come later, once they have settled.

To support these pieces the file needs imports for the new event type, `Toolbar`, `Compact`, `ToolbarNavigation`, `ToolbarSettings`, `background`, `Box` and `Color`. I still need to confirm that `fillMaxSize` and `Alignment` are already imported, and that `MedicationReminderScreenData` really exposes `toolBarData`. The view model probably needs its own update so that it accepts `MedicationReminderScreenEvent` through `processEvent`, and I should check that it does.

A test should pin down the wiring. Back emits exactly one `BackClicked`. Tapping a button whose action data carries an action emits `ComponentClicked` with that same action. Tapping a button with no action data, or with a null action, emits nothing. The toolbar shows the title from `toolBarData`. It is also worth a check that the description and hint still render from `uiState.description` and `uiState.hint`.